The `opened` helper in the vehicle jobs tests fails when the activity under test starts some other activity for a result before the one the test expects. It waits for the first started-for-result intent and asserts it is the wanted type. Tests should instead find the expected activity even when other for-result starts come before it, so they stop failing for reasons that have nothing to do with them.

Right now `opened` waits through `StartHarness.settle` until `peekNextStartedActivityForResult` is non-null. It then takes `nextStartedActivityForResult` and asserts that its component class name equals `type.name`. If `from` first launches something else for a result, such as a permission or system screen, or a different helper activity, that first intent fails the assertion. The settle loop also stops as soon as any intent shows up, whatever it is. The real problem is that the helper treats "the next for-result start" as "the start I care about".

My plan is to do the matching inside the settle predicate. Each poll pulls the queued for-result intents one at a time with a `generateSequence` over `nextStartedActivityForResult`, which returns null once the queue is empty. It keeps the first one whose component class name is `type.name`. The result goes into a captured `ShadowActivity.IntentForResult`, so the wait only ends once the right activity has started. Intents that do not match are consumed and dropped on purpose. The null-safe `component?.className` covers implicit intents that have no component. Pausing `from` and building the activity from the matched intent stays as it is. A test should pin down that an unrelated for-result start queued ahead of the wanted one no longer breaks `opened`.